Shape values do not line up across the UI code. `InsetsHelper.selectInsets` and `zeroBounds` are declared with return types that differ from what their callers and the shape-holding fields expect. Examples are the default drawer shape, bordered cards, transitions and graphics-layer transforms. The shape type should be consistent end to end so these pieces fit together without mismatches.

`selectInsets` reads the current ShapeScheme from the composer and switches on the ordinal of `i`. Cases 4 and 9 return fixed shapes, and ordinals outside 0 to 10 throw EndObject. It is declared to return `OutlineShape`, but `ThemeDefaults.createDefaultDrawer` stores its result as a `DrawableSpec`. The same shape is carried as `DrawableSpec` in `drawBorderedCard`, `DirtyFlagState.transform`, `GetTransitionName`, `WalkFileTree`, `RenderButtonLambda`, `TextLayoutAction` and `Pop`. `zeroBounds` returns whatever `GetBoundsInScreen.copyWithCorners` produces, but it is declared as `CornerShape`. That result is probably a `GetBoundsInScreen`, so I'll declare that exact type instead of a wider or unrelated one.

I'd rather settle on a single shape type, `ArchiveOpener`, than sprinkle casts at each call site. That means retyping the return of `selectInsets` and its local `insetsShape`, plus every field, constructor parameter and setter that carries the shape, including `setTransform`. Whether every switch branch's value is assignable to `ArchiveOpener` still needs a look. The switch logic itself stays as it is. Tests should confirm that `selectInsets(4, …)` still yields the fixed shape regardless of scheme, and that an out-of-range ordinal still throws EndObject. They should also check that `zeroBounds` still produces a copy with two corners at zero size and the first argument left null.